Composable call sites pass modifiers typed as a project-local companion class where they should pass the standard Compose Modifier. As a result, callers cannot hand ordinary Compose modifiers to LabelChip and related components. The slot dispatcher should pass modifiers as the standard Compose type.

In SlotLambda, kind 2 takes a label from extra and casts item to ArrangementCompanion before it calls AnimeComponentsKt.LabelChip. Other composables such as TopBar, SelectableRow and DialogHost.show are moving their modifier parameter from ArrangementCompanion to the Compose Modifier. Their defaults now come from Modifier.Companion instead of ArrangementCompanion.INSTANCE. LabelChip probably follows the same pattern. If so, the cast here is wrong: it names a type the callee no longer accepts, and it fails on any real Modifier stored in item. Casting to Modifier is the fix that matches the other files. Keeping a bridging wrapper would only preserve the confusion.

I swap the import of app.modifier.ArrangementCompanion for androidx.compose.ui.Modifier and change the cast. The comment on kind 2 still says ArrangementCompanion, so it probably needs updating too. I still need to confirm LabelChip's new signature, and that whatever builds kind-2 slots now puts a Modifier into item. A test should render kind 2 with a standard Modifier and check that the chip appears without a ClassCastException.